The long-weekend binding class does not build. Its public constructor declares a local array of mapped views before calling the superclass constructor, which Java forbids. The copyright field is also typed as `n3.f_2`, a class whose purpose is unclear, and its value is read through a raw field `b`. The binding should compile and work against the standard androidx data-binding API, as the sibling binding classes are meant to. The copyright text should still reach its view, and changes to it should still mark the binding dirty.

Right now the `LongWeekendBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 16 slots and stores the result in a local. It then calls `super(...)` with casts of that array's entries. Java rejects any statement before the superclass call, so this cannot compile. The copyright handling is also tied to `n3.f_2`. `onFieldChange` casts the observed object to it in case 1, and `executeBindings` reads `copyrightField.b` directly. I don't want to depend on that type.

For the constructor, the usual fix is to make the public constructor delegate with `this(...)`, passing the `mapBindings` result into a private constructor that takes the `Object[]`. That private constructor then calls `super` first and keeps the existing casts and slot indices exactly. The alternative is to call `mapBindings` several times inline inside the `super` arguments. That would re-walk the view tree once per argument, so delegation is the better choice. For copyright, `viewModel.copyright` should be treated as an androidx `ObservableField`, read through `get()`, and still cast to `String`. The registration slot stays 1 and the dirty bit stays 0x2 when fieldId is 0. Registration order, the 0xE mask check, and null handling for a missing view model or field all stay as they are.

Other binding classes are being moved the same way: `CountdownBinding` and `SplashScreenBinding` get delegating constructors and `ObservableField`, and `ClickableIconTextCellBinding` already delegates. Some also switch `R.ViewIds` to `R.id`, and I should check this file's id references too. `LongWeekendViewModel.copyright` probably needs to be declared as `ObservableField<String>` for the assignment to type-check, so that needs a look. A test should confirm the following: inflating the layout binds all 16 slots to the right views; the copyright text is shown; setting a new value on the field triggers a rebind; and a null view model leaves the text null without crashing.